The bitmap service has several resource and timing problems. PNG files written to disk leave their output streams open. The initial bitmaps can be attached twice when two callers race through the readiness check. The background handler threads keep running after the service is torn down. Each of these should be fixed so the service leaks nothing and attaches the initial bitmaps only once.

In the save path, a FileOutputStream is opened and the bitmap is compressed into it, but the stream is never closed. That leaks a file descriptor per save and may leave data unflushed. I'll close it right after compress. Ideally the close would also run on the exception path; a try-with-resources or finally is worth a look. The attach check in attachInitialBitmaps currently tests onLayoutPickerLoaded twice, which is a typo. More importantly, it reads initialBitmapsLoaded with a plain get() and only resets the flags afterwards, so two threads can both pass before either resets. Switching that last condition to compareAndSet(true, false) lets exactly one caller win. The other two flags are still reset inside the block.

In the teardown method, the caches are emptied, but the loopers behind mHandlerPickerCache, mHandlerPageCache and mHandlerMisc keep their threads alive. Quitting each looper stops them. I should check that nothing posts to these handlers after teardown, because messages sent to a quit looper are dropped. Tests should confirm that concurrent callers attach only once and that the looper threads end after teardown.